The shared array of values 10 through 60 in GameData is called stepTable. It is really used as the set of draw-layer values passed when queuing sprites, so the name misleads anyone reading the rendering calls. Rename it so call sites read clearly, with no change in behaviour.

Right now every sprite queued through GameData.addFrameSprites, and the spawn layer set in MapRenderer, takes its layer argument from GameData.stepTable. Examples are the shop icons in GameCanvas, enemies, the player and barrier, moving objects, shots, explosions, coins, platforms and exits. The name only says the values go up by five. It says nothing about what they are for. A call like stepTable[4] next to stepTable[3] hides the fact that it picks a higher draw layer. Naming the array drawLayers makes the intent plain.

I'm only renaming the field and leaving its values alone. Wrapping it in named constants would be a bigger edit to every caller, and a rename is enough for readability. Every reference has to move together: GameCanvas, Enemy, Role, MovingObject, MapRenderer, GameLevel and the declaration in GameData. I'll grep the project for any stepTable use I haven't accounted for, because a missed one won't compile. Since behaviour doesn't change, a successful build and an unchanged draw order in the shop and levels are all that needs checking.